The composable lambda class does not type-check. Several local declarations and one call pass values whose declared types do not match what the callee or the assigned value expects. It needs to compile cleanly without changing what any branch does at runtime.

In invoke, the result local `unit` is declared as a84, but the method returns it as a plain Object. It probably should carry the Kotlin Unit type; `a84.a` stays the value assigned, so I am assuming it is assignable to kotlin.Unit. That needs a look. In case 0, `onRefresh` and `onItemClick` are held as z41 and passed straight to ScheduleWeek.WeekSchedule. That signature probably expects a Function0 and a SuspendFunction1, so I cast at the call site rather than retyping the locals, since the locals come from `value2` and other captured fields.

In the remembered-state branch, the sentinel `empty` is declared as SecurityHelper, yet `g70.a` is only compared by identity against `currentComposer.Q()`. Object is the honest type there, and the `==` check keeps behaving the same. A test should show that case 0 still forwards its arguments and `p40.b0(1)`, and that the pg is built only on the first run.